BottomSheetAppearanceController currently takes its view-reference getter and setter and its behavior-info factory as typed Kotlin lambdas. The behavior that builds it hands these over as raw, untyped Java functions, so that construction path does not line up with the signature. The controller should accept what the behavior actually passes, while the rest of the class keeps seeing properly typed functions.

Right now the primary constructor declares viewRefGetter, viewRefSetter and behaviorInfoFactory as typed properties: a function returning WeakReference<T>?, one taking it and returning Unit, and one returning BehaviorInfo?. The private getViewRef and setViewRef accessors read those properties directly. The behavior passes raw Function0 and Function1 values, which don't match those parameterised types. So I'll widen the constructor parameters to Function0<*>, Function1<*, *> and Function0<*>. The typed versions become class-body properties with the same names, each an unchecked cast under @Suppress("UNCHECKED_CAST"). That keeps the public property names and types, so getViewRef, setViewRef and any outside readers keep compiling unchanged. I'll add a short comment explaining why the parameters are raw.

The catch is that the casts are unchecked. A wrongly typed function would only fail later, when it is called, not when the controller is built. A test should construct the controller through the behavior's actual path, then check that getting and setting the view reference and calling the info factory all work. I still need to check every construction site compiles against the widened parameters.